Login on a fresh install now opens the first-run walkthrough before the dashboard. Our screen tests still expect the dashboard to come straight after the login screen, so they break on a clean run. We need a shared way for tests to log in that reaches the dashboard whether or not the walkthrough appears, and a way to submit credentials and stay on the login screen so failed logins can be checked.

Today each test drives the login itself: it starts LoginActivity, types into login_activity_ed_username and login_activity_ed_password, clicks login_activity_btn_login, waits for the activity to finish and then expects MainActivity. With goToMainActivity now sending a first run to WalkThroughActivity, as long as isFirstTime is unset or true, that expectation fails. It depends on stored preferences, so the test can't assume either path. I'll split this into two helpers in the shared Screens base. One fills in the form and presses the button, then returns the login screen, for tests like the wrong-password dialog where nothing should finish. The other builds on it, waits for isFinishing, and peeks at the next started intent through shadowOf.

If that intent names WalkThroughActivity, I move to it, click skipbtn and take MainActivity from there. Otherwise I take MainActivity straight from login. I compare class names rather than always skipping so both paths work, and the flag is cleared later by MainActivity. SessionTest's dashboard tests should then pass through logIn with either preference state.